The random-image callback still imports BindingAdapters from the old data.history.record package and calls RandomWrapperFragment.fadeInViews, neither of which matches the reorganised image helpers and fragment animation API. It needs to compile and behave as before: show the loaded bitmap, then animate the views in.

RandomImageCallback handles one random-image load. On a non-null bitmap it hides the loading indicator, resets alpha through RandomWrapperFragment.resetAlpha, sets the bitmap on netImageView, and fades the views in. On failure it retries while fragment.tabIndex is below 5. The image helpers are moving into imaging.core.ops.BindingAdapters. ShowBitmapTask and the new collect presenter already import from there. The fragment's fade-in entry point is probably now called animateIn, so the old import and the fadeInViews call would no longer resolve.

I keep this change to the import line and the one call site, and leave the success and retry logic alone. I should still check whether this file calls anything else on BindingAdapters, and confirm that animateIn takes the fragment the same way fadeInViews did. A test should pin down that a successful load ends with the image set and the views animated in, and that a null bitmap still triggers a retry only while tabIndex is below 5.